Receiving a mould into maintenance fails when that mould was never bound to a pallet, so the stock row never reaches status 40. That receipt should succeed and record status 40, just as it does for moulds that were bound.

When a mould goes into maintenance, the service looks up the pallet and the mould's stock row. On each it reads rfid_barcode, calls toString() on it, and throws the result away. It then sets rfid_barcode to "" and writes stock status 40. The read does nothing useful. For a mould that never went through setMouldAndPalletRelation, rfid_barcode is probably null, so the toString() call fails before the status is written. The pallet lookup probably only matches bound rows, but it has the same useless read.

I could guard against null. But the value is never used, so I will just delete both reads. Clearing the field to "" is harmless whether it held a value or not. The test should receive material through "IO" first, then receive an unbound mould through "MO". It should then check that AT_MJ_STOCK.STATUS_S for that barcode is "40", which pins down the null case.